Exporting or previewing a custom report leaves a database connection open each time. Both paths take a fresh connection from the data source to fill the report and never give it back, so repeated use slowly drains the pool until reports, and possibly the rest of the application, stop getting connections. The connection should be released after every export and preview, whether the report fills or fails. Also, when previewing a report fails for a known application reason, the user currently sees only the generic "report generate error"; that specific error should reach them instead.

Right now the export method and showReport both call JasperFillManager.fillReport with dataSource.getConnection() written inline. Nothing holds a reference to that connection, so nothing ever closes it. The filled JasperPrint does not need the connection afterwards, so it can be closed as soon as filling ends. The cleanest fix is to open the connection in a try-with-resources header on the existing try blocks and pass that variable to fillReport. That closes it on every path, including when compileReportToFile or fillReport throws. A manual finally block would be longer and needs its own null check. In the export method, the existing catch of SQLException also covers a failure to get or close the connection. The behaviour there is otherwise unchanged: the stack trace is printed and jasperPrint stays null.

In showReport, the connection is now opened before checkReportFile runs. That costs a connection even when the file check fails, but it is still returned, and a single resource block keeps the code simple. While I'm in this block I'm fixing the catch. It catches Exception and rethrows everything as ApplicationException("ERROR_REPORT_GENERATE_ERROR"). That swallows any ApplicationException raised inside, probably from checkReportFile or generateParams, along with its more useful code. Adding a catch for ApplicationException ahead of the general one, which simply rethrows it, keeps that error intact. Every other failure still gets printed and mapped to the generic code, and I'll adjust the comment to say so. I need to add the java.sql.Connection import.

A test should use a mock DataSource whose connection records close(). It should check that close is called exactly once after a successful export and a successful preview, and also when filling fails. It should also check that an ApplicationException thrown during preview comes out of showReport with its original code, not ERROR_REPORT_GENERATE_ERROR.